The home screen fragment does not build against the project as it now stands. It still imports the VPN classes from their old package. It also calls Fragment, Snackbar, Glide, drawer and broadcast methods through short names that the current libraries don't have. Its lifecycle handlers use names the framework never invokes, so pause, resume and destroy handling does not run. I want the home screen to compile and behave correctly: connect, disconnect, open the server list and update the speed readouts. Until then, the connect and disconnect flow cannot be exercised end to end.

Right now HomeFragment imports EConfigType, ServerConfig, V2rayConfig, V2RayServiceManager, V2RayVpnService, AngConfigManager and MmkvManager from com.v2ray.ang. The VPN code the rest of the project uses lives under com.obvibex.app, and the Robolectric tests for this screen import com.obvibex.app.service.V2RayServiceManager. So I am moving every import to com.obvibex.app. I am also changing the two fully qualified V2rayConfig.class references passed to Gson, because they would otherwise still point at the old package.

Much of the body calls methods whose names are unclear and don't exist on the current library classes. There is u() for the context, f(args) for arguments, a Glide .g(), drawer.b(Gravity.START), and LocalBroadcastManager.a(intent). The Snackbar code uses a(), d(), c(), b(), k(), j() and a field c. I map each to the call it clearly means from context. The resource lookups become requireContext().getResources(). Arguments become setArguments, and the drawer call becomes openDrawer. The broadcast becomes sendBroadcast, and Snackbar.make(layout, text, LENGTH_LONG) creates the banner. It is dismissed with dismiss(), given setDuration(6000), shown with show(), and styled through getView(). The flag image becomes circleCrop(), which fits the setClipToOutline call next to it. The k() and j() calls map to isShown() and isShownOrQueued(), plain queries whose results nothing uses. The two a(int) calls map to setAnimationMode.

The lifecycle overrides matter most for behaviour. The methods are named K, o, J and I, and the framework never calls them. So onDestroy is not cancelling the timer or unregistering connectionReceiver. onPause is not clearing `resumed`, and onResume is not setting it or running its refresh code. Renaming them to onDestroy, onPause, onStop and onResume, each chaining to its super, makes that code actually run. I am deliberately not rewriting their bodies. The fix is making them reachable, not redesigning them.

HomeFragment also touches UserInfo. It bumps a static counter and asks the activity to show a fragment. On UserInfo these are isHome and goTo, not navigationCount and showFragment, in both openServers and the post-connect hop to ConnectedFragment. I still need to confirm that UserInfo exposes exactly those names with the same argument shapes, including the boolean. The RemoteConfig calls here (getSetting, getNestedString, getServerValue) already match that class, so they stay as they are.

The edge case I want to keep in mind is detachment. u() presumably returned a context or null, while requireContext() throws if the fragment isn't attached. The speed updater already returns early when getActivity() is null before touching resources. Several other runOnUiThread blocks do not, so if one fires after the user leaves the screen it will probably throw rather than fail quietly. I'm keeping requireContext because it is the standard call and a failure there is loud rather than silent, but those paths deserve a look later.

Tests should drive the real flow through Robolectric. Tapping connect, dismissing the server list's dialog and picking the first server should end on the connected screen. There, the PING text should match "Ping :  " plus digits and "ms", V2RayServiceManager should report running, the saved servername should be "Germany", and connect_state should read the disconnect_ask string. Confirming the disconnect dialog should stop the service, close the dialog and show tap_to_connect again. A server whose tunnel never comes up should fail over to the next one. When the ping URL is unreachable, BAD_CONNECTION_TEXT should show, PING should stay hidden, and the VPN should end disconnected.